In connectAndSendPacket, the boolean result is held in a variable named `b`, which says nothing about what it means. Readers cannot tell at a glance what true signals. Give it a descriptive name so the return value's meaning is clear. Behaviour must not change.

connectAndSendPacket starts a local `b` as false. When jid, password and server are non-empty and pendingPacket is non-null, it stores the packet, sets credentials and calls xmppConnectionManager.xmppRequestStateChange(CONNECTED). It sets `b` to true only if that call does not throw. In every other case `b` stays false: the else branch assigns false again, and an exception is logged and leaves it false. So true means only that the state change was requested without an exception, not that the connection exists or that the packet was sent. A careless reading of the method name suggests the stronger meaning. I'll rename the variable to stateChangeRequested so the name states exactly that narrower meaning.

This is a pure rename. The redundant else branch that reassigns false stays, to keep the edit minimal and behaviour identical. The return type, the conditions and the exception handling are untouched. Because the variable is local, no callers need to change. A test could check that empty credentials or a null packet return false, and that a throwing xmppRequestStateChange returns false. These should already hold.